The test helpers repeat themselves. Reading the app's session token lives in the navigation helper, and the loyalty suite has its own copy. Adding an item "as it stands" from its row's plus is spelled out inline in several tests. Tests should share one source for each, so they stay consistent and short.

Today this test reads the basket with backend.basket(MainNav.token()). MainNav.token() pulls Session.PREF_SESSION_TOKEN from the default shared preferences. The loyalty tests call LoyaltyNav.token() for the same thing. Both the basket and menu tests add a Pepperoni Pizza the same way, in three steps: tap btPlus in the row, wait up to 10000 ms for cbAddToOrder to show, then click it. I'm moving the token lookup to AppTestSupport.token() and dropping it from MainNav, along with its PreferenceManager, RuntimeEnvironment and Session imports. The three steps become one MainNav helper that keeps the same wait and timeout, so behaviour doesn't change.

Every caller of MainNav.token() has to switch over: the basket, menu and checkout suites. LoyaltyNav.token() callers move too. LoyaltyNav's own copy probably goes, which still needs a look. AppTestSupport.token() has to read the same preference key, or basket lookups will miss. The existing wait for exactly one line to land in the basket already checks that the helper adds the item.